The share item menu listener, along with the surrounding fragment code, still casts the first element of `getResourceSummaryGroups()` to `ResourceSummaryGroup`, and adapter items to `T`. These casts are redundant noise. They should be dropped so the code reads cleanly and compiles without cast warnings, with no change in behaviour.

In both the open-resource branch and the second `ShareDescriptionItem` branch of the listener, the code takes `shareItem.getResourceSummaryGroups().get(0)` and explicitly casts it to `ResourceSummaryGroup`. The same pattern appears in `downloadShare` and `showShareItem` in the fragment. Elsewhere in the fragment, `cursorAdapter.getItemAt(...)` is also cast to `T`. The casts only make sense if those methods return a raw or less specific type. This work probably goes with, or relies on, generic return types: a typed list of `ResourceSummaryGroup` and a `getItemAt` that returns `T`. I still need to confirm those signatures in the other files before I remove anything. If I remove the casts without them, the build breaks.

I'm deleting the casts, not adding `@SuppressWarnings`, because the types already express what the casts assert. Runtime behaviour is unchanged. The `getTotalResourceCount() > 0` guard before `get(0)` stays as it is, and so does the null check on `sample` in the first branch. A test only needs to pin down that a share with one or more resources still opens the first group's sample, and that compilation succeeds.